In ImageTask's run method, the DRM session-acquired branch copies the `chars` field into a local before notifying the listener, which adds clutter. Tidy that branch so it reads directly from the field, keeping the listener notifications and their arguments exactly the same.

In case 0 of the run switch, the code casts `target` to a DrmEventListener.EventDispatcher and `value` to a DrmEventListener. It stores `this.chars` in a final local `n`, calls onSessionAcquired with the dispatcher's windowIndex and mediaPeriodId, and then calls onSessionAcquiredWithState with the same two values plus `n`. The local is used exactly once and adds nothing. Passing `chars` straight to onSessionAcquiredWithState is simpler.

The one behaviour question is timing. The local is read before onSessionAcquired runs, while the direct read happens after it. These match only if that first callback cannot change `chars` on this task. I expect `chars` is probably set once when the task is built, but I still need to check its declaration and any writes to it. The default branch, which hands the work to EmoticonActivity.Recyclerview1Adapter.bindImage, stays as it is. A test should confirm that both listener methods are called in the same order and that the state argument equals `chars`.